The answer-explanation screen renders its HTML badly in two ways. First, when the explanation text contains a '#' or '%', the WebView treats it as part of a URL, so content after it goes missing or comes out garbled. Second, images are sized from a width that is often too small, and it comes out as 0 when the screen width in pixels is smaller than the density value. Explanations should display in full, with images sized in proportion to the screen.

In WdtDajxActivity the HTML is built in a StringBuilder and passed to webView.loadData with "text/html;charset=UTF-8" and a null encoding. With no encoding set, the string is handled as URL data, so a literal '#' ends the document as a fragment and a '%' is read as an escape. I'm encoding the UTF-8 bytes with Base64 and passing "base64" as the encoding. I'm keeping the charset in the MIME type so the decoded bytes still come out as UTF-8. The other fix would be to percent-escape the string by hand, but Base64 avoids any escaping rules. I'll use Base64.NO_PADDING, the same as the sibling screens WdtZqdaActivity and WdtOkAnswerFragment, which get the same loading change.

The image limit is computed as (screenWidth / dm.densityDpi) * 160. The integer division truncates before the multiply, so 1080 at 480 dpi gives 320 instead of 360, and any width below the dpi value gives 0. Multiplying first, screenWidth * 160 / dm.densityDpi, removes that truncation, and real screen sizes won't come near an int overflow. For tests, I'd load an explanation containing '#' and '%' and check that the text after them still renders. I'd also check the max-width value for a sample width and density, including a width smaller than the dpi.